The phone-binding screen keeps its verification-code countdown in a field called `mSencond`, which is a misspelling of "second". The same typo appears in the phone-login screen. The field should carry a correctly spelled name so the code reads clearly and searches for it work, while the countdown behaves exactly as it does today.

In ActivityBindPhone, `mSencond` starts at -1. It is set to 120 once the code request succeeds. `mRunnable` ticks it down once per second through `mHandler.postDelayed`: it shows the number followed by "s", then clamps to 0 and shows "重新获取" when the count runs out. The click handler on `tvGetCode` returns early while the value is above 0. The name is simply a typo, and the field comment already points to ActivityLoginByPhone, which holds the same field under the same misspelling. I want both screens fixed together so they stay consistent.

This is a pure rename to `mSecond`. I keep the initial -1, the `<= 0` and `> 0` comparisons, the 120-second value and the one-second delay exactly as they are. Every use sits inside the class, so the compiler will catch anything I miss. I still need to search the project for any other use of the old name, including any in reflection or saved state. No new test is needed. At most, a check that a successful request starts the countdown and that taps are ignored while it runs would confirm nothing changed.